Several names in the Donkey sprite code, and in related sprite classes, are misleading or cryptic. In Donkey, `_frameIndex2` gives no hint that it tracks the running animation frame. `getFFYByVelocity` is an opaque abbreviation for picking a fly frame from velocity. The call on the landed step, `startSprite`, actually starts the splash ("spill") effect. Readers have to dig into each body to learn what these do, which slows maintenance and invites mistakes. The names should say what the code does, and behaviour should stay exactly the same.

Right now Donkey keeps two frame counters, `_frameIndex` and `_frameIndex2`. Both are zeroed in the per-frame reset block. The second one only matters in the running branch, where it is incremented and wrapped back to 1 once it reaches `_RUN_IDS.length - 1`. It is then passed to `_runSeries.setFrame`, which keeps frame 0 as the standing pose. So it is the run frame index, and the bare "2" hides that. `getFFYByVelocity` maps physics velocity to a Fly frame in `_jumpSeries`. It is called from three places: when a fly ends and free fall starts, in the branch that resets physics, and in the per-tick jump update. On landing, Donkey calls `_landedStep.startSprite(_x, y)`. That method on Step positions the spill series centred on x, so "Sprite" in the name is just a confusing near-miss for "Spill".

I'll do plain renames: `_runFrameIndex`, `getFlyFrameByVelocity`, and `startSpill`. I'm not restructuring anything. For example, I could merge the counters or move the wrap logic into the series, but that would change behaviour that the frame-layout comments describe. Those comments, about frames 1 to 12 of 14 and Fly frames 3–16 and 17–30, stay as they are. Because these are renames, none of the control flow, bounds or comparisons change.

The cross-file piece is `startSpill`. It has to be renamed in Step at the same time, or Donkey won't compile. It's public, so I still need to search the project for any other callers of `startSprite`. In the same pass, Step's private `syncBashStep` becomes `syncBrashStep` to match `StepType.Brash`. Achievement gets its field lowercased to `_achievementSeries`, and the `setAndShowAchievement` parameter becomes `achievementIndex`. That parameter is local, so its callers are unaffected. The Achievement field is private, so it only needs touching inside that class.

There are no edge cases in the logic, since only names move. A test should pin down unchanged behaviour. The running cycle should still go 1 through `_RUN_IDS.length - 2` and then wrap to 1. The velocity-to-frame mapping should give the same results as before; the existing comment cites 10 giving 9 and -10 giving 23. Landing on a step should still start the spill, and start the animation for a Brash step. A clean build is the main check that every reference was updated.